The curve constants offer ONE and a string helper, but nothing for the Koblitz curve's coefficient a or for the prime field's order as a BigInteger. Callers need both as BigIntegers, with the order kept in step with the field arithmetic's own modulus.

Today CurveConstants holds ONE and a pass-through decode, and nothing else of use for curve arithmetic. The Koblitz curve over GF(2^571) (b = 1, cofactor 4) has coefficient a equal to zero, so that constant is simply BigInteger.ZERO. For the field order, I do not want to type a second literal that could drift from the arithmetic. I would rather derive it from Curve25519Field.MODULUS, which I take to be an int array of 32-bit limbs, least significant first. I still need to check that this layout is right.

A small private helper rebuilds the number. It starts at the most significant limb, shifts left by 32 and ORs in each limb. Each limb must be masked with 0xFFFFFFFFL, because a limb with its top bit set would otherwise sign-extend and corrupt the value. Static initialisation is fine here, since the helper is a static method and reads the other class's constant. A test should check that ORDER equals an independently written value of that modulus (probably 2^255 − 19), that ORDER is positive, and that COEFFICIENT_A is zero.